The callback overrides in the WLPlugins platform integration use throwaway parameter names such as arg0, arg1, ss, s, s1, s2, paramString1 and paramString2. The logout method's parameter is in constant-style capitals, MUST_LOGIN. Because of this, it is hard to tell which value is an order id, which is an error code and which is a message. That makes the pay, init, exit, login and logout handlers harder to maintain and easy to misuse, for example by logging the wrong field. Please give these parameters meaningful names without changing any behaviour.

Right now every SDK listener in this class takes parameters whose names say nothing. The init, exit, login and logout-callback listeners each override onFailed with two strings, named arg0/arg1 or paramString1/paramString2. In the PayNotifier, onSuccess takes ss, s and s1, onCancel takes ss, and onFailed takes ss, s1 and s2. A reader cannot see that the pay cancel message appends an order id or that the pay failure message appends the SDK's error text. The logout override also names its boolean MUST_LOGIN, which reads like a constant rather than a local parameter.

The fix is a rename only. For the two-string failure callbacks, code and message match how they are used: the login and logout-callback handlers log both together as an error. For PayNotifier.onSuccess I'm using sdkOrderId, cpOrderId and extrasParams. For onCancel the single argument becomes cpOrderId, and onFailed becomes cpOrderId, message and trace. These names follow what I take the QuickSDK argument order to be. I should check them against the QuickSDK interface declarations before settling, because a wrong name would be worse than a meaningless one. In onFailed, the middle argument is the one already appended to "支付失败", so message fits. logout's parameter becomes mustLogin. I considered adding comments instead of renaming, but names carry the meaning at every use site and cost nothing at runtime.

Parameter names in Java overrides are not part of the signature, so nothing outside this class depends on them. Interface conformance is unaffected, and the @Override annotations still hold. Inside each method body, every reference has to move to the new name. That covers the string concatenations in the pay cancel and failure callbacks, the login failure log, the setLogoutCallback failure log, and any use of MUST_LOGIN later in the body of logout, which I need to check and update. The user-visible messages must stay exactly the same: "支付取消" plus the cancel argument, "支付失败" plus the second failure argument, and the same log text. So I must keep each concatenation bound to the same positional argument and not accidentally swap to a different one.

There is no new behaviour to test. Compilation is the main check. If pay callbacks have coverage, it should confirm that cancel and failure still pass the same strings to wxPayCallback.finish. It should also confirm that the null guard on wxPayCallback still prevents a crash when pay has not run yet.